The test phone helper can only retry fire while a loading screen swallows the press. The new saved-championship test needs the same treatment for other keys, such as the left soft key that opens an event's instructions. The comment on choose also wrongly suggests it works only for the title menu.

Today fire(what, shown) loops up to 10 attempts while shown is false. Each attempt waits for "loading" to clear (no StrongManCanvas.reloadPending and Engine.instance.halt == 0), presses fire, then waits up to 3 for shown. The AssertionError from that wait is caught, so the loop retries. The key is hard-wired, though, and the new test has to press Phone.LEFT_SOFT on the event summary and wait for the instructions. That press can land during a load just as fire can.

I'll pull the loop out into press(keyCode, what, shown) and have fire pass Engine.instance.getKeyCode(Canvas.FIRE) to it. Fire keeps its behaviour, and the retry logic stays in one place instead of being copied. The overload sits next to the plain press(keyCode), which it calls inside the loop. choose is now used in pause menus too, so its comment should stop saying "title menu item, 0 to 4". The saved-championship test exercises both uses.